The map view delegate currently drives the Google Maps view by reaching into its internal helper: it calls private services directly and manages queued callbacks and pending states itself. This is fragile and duplicates logic the map view already provides. It also implements a controller interface from an old package, with a custom callback type. It should implement the shared map controller interface in the map API package, take a plain Kotlin function as the map-ready callback, and forward every lifecycle call to the map view's public methods. Behaviour, including the Play-services-unavailable message, must stay the same.

Right now `MapViewDelegate` implements `mapapi.MapController`, and its `getMapAsync` takes a `functions.FlipperCallback` returning `core.Unit`. Each lifecycle method opens up `mapView.a`, the view's lifecycle helper. If a remote delegate exists, it calls `service.onResume()`, `onPause()`, `onDestroy()` or `getMapAsync(...)` on it and wraps any `RemoteException` in a `RuntimeRemoteException`. If no delegate exists, it drops pending states using the bare numbers 4, 5 and 1, or adds the adapter to `pendingCallbacks`. `onStart` and `onStop` schedule `StartOperation`/`StopOperation` through `runWhenCreated`. `onCreate` schedules a `CreateOperation` and then calls `showUnavailableMessage` itself when no delegate appears.

All of this copies what `MapView`'s public methods already do. It depends on a field named `a` and on helper classes whose names and state codes are unclear, and nothing in this class checks that the numbers match the right states. The interface also no longer fits. The controller is now a Kotlin interface in `map.api`, so `getMapAsync` has to accept `(MapInstance) -> Unit`, which from Java is `kotlin.jvm.functions.Function1<? super map.api.MapInstance, kotlin.Unit>`. The new `map.provider.MapProvider` returns this same `map.api.MapController` from `createMapView`, so the delegate must implement it to be used there.

I could keep the internal calls and only retarget the interface. That would leave the coupling in place, and the next map SDK update could break it. Instead, each method becomes a single forward to the matching public method: `mapView.onResume()`, `onPause()`, `onStop()`, `onDestroy()`, `onStart()`, `onCreate(bundle)` and `getMapAsync(adapter)`. The queuing, state dropping and remote-exception wrapping then become the view's job.

Some parts stay as they are. `getMapAsync` still builds a `MapReadyCallbackAdapter` and still asserts the main thread with `Preconditions.checkMainThread` before handing off. `onCreate` still relaxes the `StrictMode` thread policy with `permitAll` and restores it in `finally`, since the view's creation may touch disk. The explicit unavailable-message call goes away. I'm relying on `view.onCreate` to show that message itself when Google Play services is missing, and I'll leave a comment saying so. I want to confirm this on a device without Play services, because the message is user-visible.

Other code has to follow. `MapReadyCallbackAdapter` must now take the Kotlin `Function1` in its constructor and be acceptable to `MapView.getMapAsync`, so it probably has to implement `OnMapReadyCallback` directly instead of being wrapped in `MapReadyCallbackWrapper`. The Javadoc link moves to `map.api.MapController`. The `RemoteException` and `RuntimeRemoteException` imports are probably unused afterwards and can go, as can any imports of the internal lifecycle classes. The factory that implements `MapProvider` now imports `LocationSettings` from `settings`, and that needs to compile alongside this. Any callers that passed a `FlipperCallback` need a look to see if they now pass a lambda.

A test should check several things. Each controller method reaches the corresponding `MapView` method exactly once. A callback passed to `getMapAsync` before `onCreate` still fires once the map is ready, which used to be the `pendingCallbacks` path. The `StrictMode` policy is restored after `onCreate`, including when creation throws. `getMapAsync` off the main thread still fails the precondition. Without Play services, the view shows its unavailable message after `onCreate`.